The dialog builder variable in the delayed "SDK主动触发游戏逻辑" prompt is named canUpdataBuilder. The name is misleading: this dialog has nothing to do with updates, and it matches the same copied name in the permission-request dialogs. Rename it to a neutral, accurate name so readers aren't misled about what the dialog does. Behaviour must stay exactly the same.

The Runnable posted with a 60000 ms delay on channel.handler builds an AlertDialog through a local called canUpdataBuilder. It sets the title and message, adds a positive button that calls channel.setAction(10000, "") and a negative button that calls channel.setAction(10001, ""). It then makes the dialog cancelable and shows it. The name has no link to what the dialog offers, which is a choice between a game-login and a game-logout callback. It is probably left over from an update prompt that was copied. The same name appears in PermissionCheckActivity and PermissionFloatViewActivity, so I'll rename those at the same time to keep the three consistent.

I'm choosing plain "builder" over a more descriptive name like actionTriggerBuilder. The variable lives only inside run(), it is the only builder there, and every use sits within a few lines. This is a pure rename. The title, message, button labels, action codes, delay and cancelable flag all stay unchanged. Nothing outside the Runnable refers to the local. There is no behaviour to test beyond checking that it compiles and that the dialog still appears after the delay with both buttons working.